In DraftTaskBuilder, the methods Java code calls statically are marked with `@Bridge`, but that name is only an import alias for Kotlin's JvmStatic. This is confusing to readers and tools. `@Bridge` should be a real marker that explicitly means "Java callers reach this as a static bridge", and the generated static methods must not change.

Right now `@Bridge` on createTaskData, isRedrawLineartSingleStep and isLineartSingleStepTask is just `kotlin.jvm.JvmStatic` renamed through an import alias. That alias is what gives these object methods their static JVM entry points. Anyone reading the file sees what looks like a custom annotation, but it is the compiler directive in disguise, and nothing can look for the marker on its own. I'll make `Bridge` a real annotation in package `up`. It is binary-retained and targets functions, so it is documentation plus something tooling can inspect. Then I'll put an explicit `@JvmStatic` next to each use.

Simply dropping the alias and keeping only `@Bridge` would lose the static methods and break Java callers that call these as `DraftTaskBuilder.createTaskData(...)`. That is why each bridged function carries both annotations. The three visible ones matter, but any other `@Bridge` uses in this file, or other files that used the same alias trick, probably need the same pairing and still need a look. A test, or a check of the compiled output, should confirm that these three methods are still static on DraftTaskBuilder and still carry the Bridge annotation.